Database access in the helper base class can only be locked through its callback-style read helper, which hands over a database but returns nothing. Callers who already hold a database and need a query result back have no neat way to get it under the shared read-write lock. Add one.

Right now the base class keeps a ReentrantReadWriteLock, rwl, so that all writes through the helper are serialized. The entry point I can see, read(action: (SQLiteDatabase) -> Unit), takes readableDatabase and runs the action, but it returns Unit. Any caller that needs a count, a list or an id back has to capture it in an outer var, or it skips the lock entirely. I plan to add extension functions on SQLiteDatabase, write and read, that take a receiver lambda and return its result of type T. Each wraps the body in Kotlin's rwl.write or rwl.read, so exceptions still release the lock. I'm not changing the Unit-returning read, since other code probably uses it.

There is a naming clash to watch. Inside the class, the extension read and the member read(action) share a name, and the extensions call the stdlib rwl.read and rwl.write. That needs the kotlin.concurrent imports, and overload resolution has to pick the lock extension for rwl. Write upgrades are also a concern: a write nested inside a read on the same thread does not deadlock, because Kotlin's rwl.write releases that thread's read holds before taking the write lock, so callers who nest them lose the read lock for that stretch. Subclasses will need to switch their query code over to the new extensions. Tests should check that the returned value passes through, that a second writer blocks while a write is held, and that an exception still releases the lock.